The splash banner screen can open sign-in twice. If the user taps the banner before the banner reply arrives, sign-in opens, and then the reply's own timer opens it again. If the user presses back while the splash is still waiting, it still sends the banner request and can open sign-in afterwards. The splash should open sign-in exactly once, and open nothing after it has been left.

The splash, ADLoadingActivity, probably waits briefly, then asks the service for the banner. When the reply comes it loads the image and schedules the move on to LoginActivity. A tap on img_adloading also starts LoginActivity. None of these paths seems to know whether another one has already navigated or whether the activity is finishing, so a tap plus a later reply gives two starts. Back followed by destroy still lets the pending request and navigation run. I plan to keep one "already left" state that the tap, the reply and back all check. I also want the pending delay and the banner callback cancelled or ignored in onDestroy, rather than guarding each start call separately. I still need to check where the timers live.

The tests should pin down both cases. In the first, a tap opens LoginActivity; after the banner URL arrives and the clock advances, nothing more starts. In the second, back and destroy during the wait leave server.calls empty and no started activity, even after the clock and real time move on.